The PK start panel still sits on the old dialog-delegate base and takes the old viewer controller type. The rest of the viewer code is moving to the newer panel base and viewer helper, and this panel is one of the holdouts. It should be built the same way as the other viewer panels. When its main notice dialog shows, that dialog should be tracked by the shared dialog management, rather than reported through the old controller-keyed manager. The existing behaviour must stay: a 12115 message is sent whenever the main dialog or the cross-PK dialog appears.

Today `PkStartPanel` extends `BaseMobileDialogDelegate` and its constructor takes a `ViewerController`. It overrides `onDialogShown`, which calls super, reports the show to `ViewerDialogManager.INSTANCE.onDialogShown(controller)` and sends `createMessage(12115)`. The cross-PK dialog is created directly with `new Dialog(...)` instead of through `createDialog`. Because of that, its own show listener sends the 12115, and a comment near its creation explains this with a reference to `onDialogShown`.

I'm moving the panel onto `BaseViewerPanel` with a `LiveViewerHelper`, matching other panels such as the song chooser. The base's shown hook there is `onShown`, so the override is renamed and still calls super before sending 12115. The old manager is keyed by the controller, which the panel no longer holds as that type. Rather than adapt that path, I'll register the actual dialog with `DialogManagerProxy.INSTANCE.track(pkNoticeDialog)`. Tracking is per dialog, so this fits better. The comment about the cross dialog has to name `onShown` now, or it points at a hook that no longer exists.

Edge cases come next. `onShown` should only fire once the main dialog exists, so `pkNoticeDialog` should be non-null at that point, but I still need to confirm that in the base's show path. The cross dialog bypasses the base, so it isn't tracked this way. Whether it should be tracked too needs a look. Every caller that builds `PkStartPanel` with a `ViewerController` has to pass a `LiveViewerHelper` instead. A test should pin down three things: showing the main dialog sends 12115 exactly once and tracks that dialog; showing the cross dialog still sends 12115 exactly once; and neither path sends the message twice.